Toggling a reminder's notification checkbox saves the new state to the database, but the reminder list keeps showing the old state whenever that row is rebuilt, for example after scrolling. The checkbox should stay checked or unchecked as the user left it, matching what is stored.

In ReminderAdapter, getView inflates a fresh row on every call, and the checkbox state probably comes from the reminder at that position in the `remind` list. The checked-change listener calls DatabaseController.updateCheck and then creates or cancels the notification, but it never touches the in-memory list. So any later rebind of that row reads the stale check value and undoes what the user sees. I could re-query the database and reset the list, but that costs a full reload on every tap. Setting `remind.get(position).setCheck(...)` in both the TRUE and FALSE branches is enough, which means `position` has to become final so the listener can capture it.

In NotificationTest, after the click that schedules the alarm, I'll get the grid's adapter and call getView(0, null, grid) to force a rebind. Then I'll assert that the makeDefault checkbox on the rebuilt row is checked. The existing uncheck step still checks that the database value goes back to 0.